The launcher's view-building code uses local variable names that don't say what the variables hold. In the app list adapter's getView, the label TextView is called tv1, and the LinearLayout wrapping the icon is called tv2, as if it were a text view. Similar naming confusion shows up in other panels and dialogs. Readers have to keep mapping the names back to the views they refer to, which slows review and invites mistakes. The variables should get descriptive names. Behaviour and layout must stay exactly as they are.

In the adapter's getView, once the row view exists, the code looks up the app name TextView (R.id.appNameTextView) and stores it as tv1. It looks up the icon container LinearLayout (R.id.allappsicon) and stores it as tv2. The code then sizes that container to screenWidth / 6 on both sides and pads it by a fifth of its height. It sets the label font to screenWidth / 25, white text, and the app's label. The icon ImageView gets padding of a tenth of the container height. The problem is only naming: tv2 is not a TextView at all. The "1" and "2" suffixes say nothing about which view is which, so anyone reading the sizing math has to look up the declarations.

I'll rename tv1 to label and tv2 to iconLayout, and update every use, including the four padding arguments on imageView. I could also pull the repeated iconLayout.getLayoutParams().height / 10 into a local. I'm keeping this to a pure rename, though, so the change reads as obviously behaviour-free. The existing comment about 1080 px sizes still holds. The same kind of rename goes into the sibling views at the same time. In NotFoundView, locals named screenWidth and screenHeight actually hold the panel's size, which is easy to confuse with the launcher's screen width. In TempUnitPanel, a layout called rotationLayout and a heading called cityHeading really hold the unit picker. CitySearchPanel has a heading named s, and RateUsView has a button and its label named sure*.

The edge case to watch is shadowing or collision. The new names must not clash with existing fields or other locals in the same scope, such as another variable named label. I need to check each method for that. A test doesn't need new assertions. The existing build, plus a layout check that the list row's sizes and text come out unchanged, is enough to confirm nothing moved.